The product detail view crashes with a NullPointerException in two cases: when a product has no specification selected, so the color/spec lookup fails, and when the stock value is null while the stock text is built. Both should be handled so the screen shows correct info instead of crashing.

In getColorAndSpecification, the loop over _product.itemInfos skips entries whose colorId or specificationId differ from the selection. It does this by calling mSpecId.equals(...), which throws when mSpecId is null, as it probably is for products without specifications. I'll make the check null-aware. With a null mSpecId, an item only matches when its own specificationId is also null, and otherwise equals applies as before. I'm not changing the mColorId comparison. A test should cover a product with a null specification, where the lookup matches the item and sets mColorName.

In the stock text, the else branch reads mStorage != null || "0".startsWith(mStorage). When mStorage is null, the first operand is false and startsWith(null) throws. The intent is clearly "present and zero", so I'll make it &&. A null stock then appends nothing, and a test should confirm that.